Three problems show up on the search results screen after loading more pages or scrolling. Newly appended hits are announced to the list one row too low, because the header row at position 0 is ignored, so animations and rebinding land on the wrong rows. Hits that are not from the shop index keep showing the image, title, prices and click target of whatever item the recycled row displayed before. And a shop hit with no source data crashes during binding. Appended rows should line up with their real positions, non-shop rows should appear blank, and missing source data should not crash.

Right now updateList appends the new hits to datalist and calls notifyItemRangeInserted starting at datalist.size()-insertNum. That is the old size, and the doc comment says so. Binding reads datalist.get(position - 1) and uses position 0 for the header with the result count. So item i sits at adapter position i+1, and the reported range is one lower than the rows that were actually inserted. With 10 items and 5 new hits, the adapter gets told about 10..14, but the real rows are 11..15. The fix is to add 1 to the start position and rewrite the comment to describe the header-inclusive range. Another option is to notify a changed range or the whole data set. That would drop the insert animation and rebind rows that do not need it, so I'm keeping the ranged insert.

In onBindViewHolder, only hits whose get_index() equals "index_shop" (and are not null) get bound. Anything else falls through and does nothing, so a recycled holder keeps the previous item's image, texts and click listener. I'm adding an else branch that clears riv_market_item_image_left and empties the title, price, discount price and buy-count TextViews. It also removes the item_view click listener, so tapping a blank row cannot open a stale item. I'm not changing visibility in that branch. The buy-count view was made visible by the shop path and stays visible, just empty, which is fine for a blank row.

The item_id line calls resultData2.get_source().getOpen_iid() with no null check, even though the comment admits the other fields are guarded. When get_source() is null this throws. I'll compute item_id as null in that case and have the click handler skip BCGoToUtil.goToTBDetail when item_id is null. Nothing else seems to depend on these behaviours, though callers of updateList probably deserve a quick look to confirm they never add a header offset themselves.

Tests should check three things. Appending 5 hits to 10 must report an insertion at start 11 with count 5. Binding a non-shop hit into a holder that previously showed a shop hit must leave empty texts, no drawable and no click listener. Binding a shop hit whose source is null must not throw, and clicking it must not navigate.